Tidy up the Razorpay payment start code in RazorPayActivity and the subscription plans screen. Both keep a throwaway local reference to the current Activity that exists only to be handed to the checkout call. The clutter adds a needless import and makes the payment path harder to read. Payment behaviour must stay exactly as it is.

In RazorPayActivity the payment method parses the amount and then stores `this` in a final local named `activity`, with a comment calling it a reference to the current activity. That local is read only once, as the first argument to `checkout.open`. The local serves no purpose: nothing in the try block captures it in a lambda or inner class where `this` would mean something else. So I pass `this` directly and drop the local, its comment, and the now-unused `android.app.Activity` import.

The fragment has the same pattern with `getActivity()`. I inline it into `co.open` there too. That call now runs later, at `co.open` rather than at the start of the method, so the timing moves but the possible null outcome stays as before. I also tidy the `jsonObject` declaration so it sits inside the try block. Nothing about the options, notes or error Toast changes. The only test that makes sense is that checkout still opens and the result callbacks still arrive.